The profile-editing screen no longer builds. The shared user-info updater and the upload manager it relies on have been renamed across the app, along with their methods and callback names, and other screens have already moved to the new names. This screen has to move to the same API while keeping its behaviour exactly as it is: the avatar upload, the per-field saves for birthday, height, weight and address, the save button, and the cleanup on destroy. At the same time, the picker and dialog callbacks that are now written as inline lambdas should become standalone listener objects.

Today this activity holds an InfoUpdater field and calls setSex, setSignature, setBirthday, setHeight, setWeight, setHead and setAddress, then commit, and finally release in onDestroy. The avatar goes up through UploadManager.getInstance().upload with an UploadTask.Callback whose failure hook is onFailure. The shared classes now go by UserInfoUpdater and UploadTaskManager. The methods are submit, setAvatarsUrl, setLocation and cancel, and the callback type is UploadTask.UploadListener with onError. The other screens I'm touching use the same names, so this file just has to follow them. The debug log in onSuccess also needs logTag in place of tag, which I take to be the name the base class now exposes. That still needs a check.

The renames are mechanical, but the behaviour around them is subtle, and I want to keep all of it. The save button sets the sex and submits, then sets the signature and submits again, and then finishes without waiting for either result. Birthday, height, weight and address each swap in a fresh updater before submitting. Because of that, the save button and the avatar upload later reuse whichever instance is current, and onDestroy cancels only the latest one. I'm not fixing any of that here. I'm only carrying it over under the new names, and the comments describing it stay as they are.

The second part is moving the inline lambdas out. The two picker listeners on headImagePicker, the birthday dialog callback and the two HeightWeightPickerDialog callbacks turn into small listener classes, all but one built from the activity. To keep those classes thin, the lambda bodies become package-visible final methods on the activity: handleDateSelected, handleValueA for height and handleValueB for weight. The listeners then only forward to them. The alternative would be to copy each body into its listener, but then the listeners would reach into the activity's views and infoUpdater directly. Keeping the logic on the activity keeps the field assignments in one class. The avatar path already has uploadImage, so its picker listener just forwards the path. The retry toast needs no activity state, so a single shared instance is enough there. headImagePicker stays a HostPresenter in this file. The address picker's anonymous class stays inline and only gets the renames.

On edge cases, the formatting differs on purpose and must survive the move. Height is shown as value plus "cm" with no space but sent as value plus " cm". Weight is shown and sent as value plus " kg". The birthday picker opens at 1990-12-31 when nothing is shown. The height default is "170 cm", and the weight default is "170 kg", taken as is. When province and city share a short name, setLocation gets the province and an empty city. In onSuccess only urls.get(0) is used, prefixed with the "k3" config value.

These listener classes still have to be created. Their forwarding targets need to stay reachable from the same package, which is why they are package-private final. I also need to confirm that UploadTaskManager.startTask takes the listener first and the path second, as upload did.

A test should pin down a few things. Selecting height 175 displays "175cm" and submits "175 cm". Weight 60 gives "60 kg" in both places. A birthday selection updates the text and submits through a new updater. Matching short names send an empty city. The save button calls submit twice before finishing. onDestroy calls cancel on the last updater. An upload error shows its message as a toast.